The Gson field annotations across the response and model classes are imported under an unclear alias, `c_2`, so readers can't tell at a glance which JSON key maps to which property. Use the plain `SerializedName` name so the mappings read clearly, with no change in behavior.

Today `QrPaymentInfoResponseData` imports Gson's `SerializedName` under the alias `c_2` and puts `@c_2("...")` on each of its six properties. It works, but the alias says nothing. It makes this wire model hard to scan and easy to misread next to the other response classes that use the same alias. The cleanest fix is to drop the alias and use the real annotation name. Inventing a clearer alias would only add another layer to look through.

The JSON key strings must stay exactly as they are. Only the annotation's name changes. The `@field:` use-site targets in sibling files must also stay put, so serialized names and targets are untouched. KDoc comments that mention the alias, like the ones in `DeliveryContact` and `RegisterResponse`, need updating too. I should search the project for any other `as c_2` imports. A deserialization test round-tripping a sample payload through `QrPaymentInfoResponseBody` would confirm that every field, including the booleans, still maps the same way.